The tactical helmet, chestplate, leggings and boots are registered as plain items. They can't be worn, give no protection and have no texture when equipped. Cops and bullet-proof zombies are supposed to spawn wearing this gear, so it needs to behave as real armour. That means each piece fits its proper slot, gives the set's protection and renders with the mod's tactical textures.

Right now each nested class in TacticalItem (Helmet, Chestplate, Leggings, Boots) extends Item with empty properties and only sets a registry name. Minecraft therefore treats them as inert items. They have no equipment slot, no armour values and no worn texture. They also aren't placed in the mod's creative tab. The specops, police and beret sets have the same problem, so I'm fixing them together. A shared ArmourPieceItem base builds an ArmorMaterial from per-slot protection values and returns "heartless_battalion:textures/<texture>.png" from getArmorTexture. I prefer that to writing four anonymous ArmorMaterial blocks per set, which would copy the same durability multipliers and enchantability into every file.

For tactical, the material is named "tactical" with protection 4, 7, 8, 4, ordered feet to head. The mask texture is different from the body texture: the helmet draws "tacticgasmask" and the other three pieces draw "tactic". I need to check the slot order so HEAD and FEET don't end up swapped. Item registry names must stay exactly as they are, because other code probably refers to them. A test should spawn many cops and bullet-proof zombies and assert that some of them wear TACTICAL_CHESTPLATE or TACTICAL_HELMET in the matching slot. Other mobs should stay unarmoured.